Across the activities, view lookups still wrap every findViewById result in an explicit cast such as (EditText) or (TextView). The IDE and lint mark these casts as redundant, and they clutter the setup code. I want them cleaned out consistently, the password-reset screen included, with no change in behaviour.

ResetPayPasswordActivity looks up its name, ID-card, password, local-code and SMS-code fields, two TextViews and the submit button in onCreate, casting each findViewById result. With the generic signature, `<T extends View> T findViewById(int)`, the type is inferred from the field it is assigned to, so the casts add nothing. Because each result goes straight into a field declared with the concrete type, I can drop the cast and keep the assignment as is. This probably depends on the compile SDK being new enough to have the generic signature. That is worth confirming in the build config, but the same cleanup across the other activities points the same way.

At runtime nothing changes. Type erasure puts in the same checkcast, so a mismatched layout id still fails with a ClassCastException at the assignment. I leave the random local-code logic untouched. The real risk is a spot where the result is not assigned straight to a typed field, such as a chained call on findViewById. There inference has no target and the cast must stay. No new test is needed. A clean compile and the existing screens opening as before cover it.